Several student and employee screens break when a tab's fragment is torn down and rebuilt, as happens when coming back to a bottom-navigation tab or when a pager drops a far page. The classroom and alerts tabs come back with empty pages, the classroom's subject list can show subjects more than once, and the exam results page can repeat its rows. Separately, the exams screen's progress dialog stays up forever if the server refuses the request or sends something unreadable. Rebuilt tabs should show their pages and each item once, and the results wait should always end.

Today StudentClassroom, StudentAlert and EmployeeAlert build their ViewPagerAdapter on the activity's supportFragmentManager, and only when activity is non-null. The pages therefore live in the activity's manager, not the tab's. When the tab's view is destroyed and made again, the old page fragments are probably still registered there under the same pager tags. The new pager then finds them instead of attaching fresh ones, and it ends up showing nothing. I am moving these adapters to childFragmentManager so the pages belong to the tab and return with its view. The subject list filling twice on a second load probably has the same root, and the results list probably appends without clearing. That code still needs a look.

I want tests in this class that rebuild a fragment with the shared remake helper and check what comes back. For the student classroom, I load the subjects page and rebuild the classroom. I then wait for "MAT5" and assert the subjects RecyclerView holds exactly 3 rows. For alerts I rebuild both the student alert tab (tag "4") and the employee one (tag "3") and wait for "Annual Sports Day" to reappear. In the existing results test, after opening a report, I rebuild the results page and assert its adapter still has 2 items.

The stuck dialog needs a server that misbehaves in ways the stub probably does not. I start a throwaway com.sun.net.httpserver server on 127.0.0.1 with port 0 that answers every path with "oops". I run it once with status 401 and once with 200, so both a refusal and an unparseable success are covered. For each run I sign in as st1 and point Wschool.base_URL at the server. Then I open ExamsActivity and wait until no dialog from ShadowDialog is still showing. I stop the server at the end of each run, and the second run creates a new one on a fresh port.

The same rebuild problems touch other screens, so those tests change with this one. The logout thread in the classroom and alert tabs should also capture the host activity before the two-second wait. If the tab is gone by then, the jump to Login still happens instead of depending on a null activity.